The airport search screen still reads airports and origin–destination pairs through the old `DatabaseHelper`. Other screens are moving to one shared database helper. This screen should read from that same helper, so the app has a single database entry point and the old helper can be retired.

`AirportSearchFragment` keeps a `DatabaseHelper` field. In `bindViews` it calls `DatabaseHelper.getInstance(getActivity())`, then loads `getOriginDestinationPairList()` and `getAirportList(true)` before the view picks between the list and the error text. The other fragments are being moved off several separate helpers (`DatabaseHelper`, `AppDbHelper`, `StaticDataDbHelper`, `AppDatabaseHelper`) onto `VistaraDbHelper` from `app.database.schema`. This fragment is one of the callers still on the old class. The smallest consistent fix is to change the import, the field type and the `getInstance` call, and leave the two query calls and the load order as they are.

I still need to confirm that `VistaraDbHelper` has `getOriginDestinationPairList()` and `getAirportList(boolean)` with the same return types. `DestinationListFragment` has to switch its method name to `getOriginDestinationPair`, so the methods probably did not all carry over unchanged. A test should check that the fragment built through `newInstance` still fills its airport list and pair list, and still falls back to the error text when the airport list is empty.